The shop detail screen crashes or misbehaves when the server sends incomplete data. A non-numeric or missing set count or comment count crashes the page. Tapping the phone button crashes when the shop has no phone number. Tapping the second or third case image crashes when the shop has fewer cases than that.

After adding or removing a favorite, the collect icon can also disagree with the title bar style. This happens especially when the page is scrolled exactly to the bottom edge of the banner.

The screen should stay up in all these cases, and the icon should always match the bar.

Several paths on this detail screen trust the server response too much. When filling in the sets section, the code passes `getSets_num()` straight to `Integer.valueOf` to decide whether `setsMoreText` is visible. It shows the link only when the count is above 4. If the field is empty, null or not a number, `Integer.valueOf` throws `NumberFormatException` and the screen crashes. The comments section has the same kind of bare `Integer.valueOf` call on `getComments_num()`, and its result is not even used.

For the sets count, I parse inside a try block with a default of 0. A value that cannot be read then hides the "more" link, and "6" still shows it as the comment describes. This is better than checking the string for digits myself, because `Integer.valueOf(null)` and whitespace or stray text all end up as the same exception. For the comments count I keep the call and only guard it the same way. I don't want to change what that block does beyond stopping the crash. Whether the call should go entirely can be decided separately.

The phone button checks `detailTask` and `getShopData()`, then calls `getPhone().toString().trim()`. A null phone throws before `StringUtil.isNotEmpty` is ever reached. So I add a null check on `getPhone()` ahead of it in the same condition. A blank or missing number then does nothing, which fits the existing rule that a call starts only when the trimmed number is not blank.

The case image handlers index into `getBusinessesCases()`. The img2 handler needs a second entry and the img3 handler needs a third. When the shop has fewer cases, tapping those images would index past the end of the list. I break out early when the size is below 2 or below 3, so those taps do nothing. I'll update the comment on the img1 branch to say this. The img1 branch itself still assumes at least one case. I'm leaving it as it is here, but whether that image can be tapped with an empty list still needs a look.

The favorite handler picks `shouc04` or `shouc03` versus the other icon by comparing `scrollOffset` with `bannerHeight`. In the success case I take `bannerHeight` fresh from `imageContainer.getMeasuredHeight()`. Otherwise the value may not have been set yet, or may be stale, when the response arrives. That is probably what makes the icon disagree with the bar. I also change the comparison from strictly greater to greater-or-equal, so an offset exactly at the banner height counts as past the banner. I still need to check the scroll listener and confirm it switches the title bar at that same boundary. If it uses a different one, the two would still disagree at the edge.

Tests should cover these cases:
- A sets count of "6" shows the "more" link, while "", null and "abc" hide it without crashing.
- A non-numeric comments count does not crash the comments section.
- A null or whitespace-only phone starts no call.
- With one case, tapping img2 and img3 does nothing, and with two cases, img3 does nothing.
- Adding and removing a favorite with `scrollOffset` equal to the measured banner height gives the scrolled-style icon, and an offset one pixel below gives the banner-style icon.